The audio request supplier still talks to the focus owner through an older interface: it reads a focus request field, calls a release method, and types its request chains with an older completable chain class. The owner and the focus request task now keep the active request as the owner's payload, and use RxJava 3 completables throughout. The supplier has to follow them. Ringtone requests must drop any held request before asking again, and speech requests must skip a new request when one is already held.

Today both branches decide whether focus is held by checking `owner.focusRequest`. The ringtone branch calls `owner.releaseFocus(false)` before building a new request. The request chains are typed as `dispatch.CompletableChain`, and `LogLevel` comes from `core`. The focus request task now calls `setPayload` on the owner with the `AudioFocusRequest` it builds. `DialogAction` releases through `abandon`. So the field check probably no longer reflects what is held. It would likely miss a live request and stack a second one, or skip releasing before a ringtone request.

I'll read the held state through `owner.getPayload()` and release with `owner.abandon(false)`, matching how `DialogAction` calls `abandon(true)`. I'll type the chains as RxJava 3 `Completable`, since `RingtoneErrorHandler` is an RxJava 3 `Consumer` and the task emits through an RxJava 3 `CompletableEmitter`. `LogLevel` moves to `app.core2`, next to `AppLog`. Keeping a separate field in sync with the payload would duplicate state that the task already writes, so I'd rather read the single source.

One edge case needs a look. The task sets the payload before calling `requestAudioFocus`, so a refused or delayed request may still leave a payload behind. In that case the speech branch would treat it as held. Tests should pin down these behaviours:
- With a payload present, the ringtone branch calls `abandon(false)` before requesting.
- With a payload present, the speech branch makes no request and only sets mode 3.
- With no payload, a granted speech request sets mode 3.
- Failures are logged as RINGTONE or SPEECH through handler kinds 1 and 3.